The response-parsing code in SupervisePFJDActivity calls toString() on values that are already strings. This happens to the "errorMsg" value and to the code list during filtering and printing. The redundant calls clutter the code and hint at a type confusion that isn't there. Remove them without changing behaviour.

Right now `object.getString("errorMsg")` returns a String, and the code calls `.toString()` on it again. In the stream over `list`, the filter runs `s.toString().startsWith("1", 0)`, and the forEach prints `s.toString()`. The filtered result is assigned to `collect`. Since `startsWith` and the printing are applied to these elements, `list` probably holds Strings, so `toString()` just hands back the same object. I should still confirm how `list` and `collect` are declared before dropping the calls.

The cleanup is just deleting those calls. That keeps the same values and output, and the same exception path when "errorMsg" is missing, because `getString` is what throws. I'm not switching to a method reference, to keep the edit minimal. One edge case: if an element of `list` were null, the old code already threw on `toString()` and the new code throws on `startsWith`. Printing is no exception, since a null element throws in the filter and never reaches `println(s)`. A test would pin that the filtered codes and the logged error message come out the same as before.